The device-name line in AppDetailsFactory calls a Kotlin text helper through a short name, h.a, that says nothing about what it does. The same kind of unclear call shows up across the app. These calls should read as clearly named standard-library operations with the same results, so reviewers can follow the feedback details without guessing.

AppDetailsFactory builds deviceName from the result of h.a(MANUFACTURER), then a single space, then Build.MODEL, after checking MANUFACTURER with Intrinsics. It is unclear what h.a does just from reading it. From how it is used, it probably uppercases the first letter of the manufacturer, so that a lowercase manufacturer still gives a tidy device name. I want that intent to be obvious at the call site, so I'll call the named capitalize function in StringsKt and import kotlin.text.StringsKt in place of the old import. I'm not rewriting the logic by hand with substring and uppercase, because that adds places to get wrong.

Other call sites that use the same helpers are getting the same treatment: isBlank, split, joinToString, trimMargin, replace and mapOf. Where the old calls passed a trailing number, the new calls spell out each argument. I still need to check that capitalize leaves the rest of the string alone and copes with an empty or already-capitalized manufacturer. A test should pin down that a lowercase manufacturer comes out with only its first letter uppercased, joined to the model by exactly one space.